Several Robolectric test classes each keep their own private helper for reading a private field by reflection, under different names. Tests need one shared way to read instance or static fields so the copies don't drift apart, and so new tests can reuse it.

MainScreenTest has two private read overloads. One takes a target and a field name and looks up the field on the target's class. The other takes an explicit declaring type, which reaches fields declared on a superclass. HomeActionsTest has only the single-class version. HistoryTest calls the same thing field, and DeviceBindTest uses field and staticField. AppHost.stop does its own getDeclaredField dance to get ApiManager's retrofit. These are the same few lines copied with small differences.

I want the two-overload form to live in AppHost as public static read methods, since that is the more general one. Passing a null target with an explicit type covers static fields, so staticField for FileProvider's sCache collapses into it. Each test then imports AppHost.read statically, and the local copies go along with their java.lang.reflect.Field imports. In MainScreenTest, callers keep the same name and signatures, so nothing else in that class needs to change. Failures still surface as IllegalStateException wrapping the reflective exception. DeviceBindTest's uses of field and staticField become calls to read as well. The existing tests should pass unchanged.